Every download task in the app closes its input and output streams with its own hand-written code: inline try/catch blocks in some classes, private closeQuietly copies in others. They differ slightly. We want one shared way to close a download's streams quietly, so the behaviour is the same everywhere and easier to maintain.

In ViewerActivity's download task, the finally block closes output and then input. Each close sits in its own try/catch that ignores IOException, and that catch is the only reason java.io.IOException is imported. Other classes repeat this pattern in slightly different forms. Some catch Exception rather than IOException, some print stack traces, and DisplaySDPAdapter, DisplayFilesAdapter and PdfPageAdapter each keep a private closeQuietly(Closeable) helper. I want a single public static closeQuietly in Webservice, which all of these classes already import. It skips null and swallows IOException, which matches this file's current handling.

Here I replace both closes with Webservice.closeQuietly and keep the order, output before input. The per-close isolation stays, because a failure closing output still lets input close. I drop the IOException import if nothing else in this file needs it. The delete of the partial file in the catch block and the returned path do not change. A test should confirm that a null stream is tolerated and that a close throwing IOException does not propagate.